Clean up the lazy component setup in BaseFlightChooserActivity. The injection call carries a redundant explicit cast, and the double-checked creation of the component manager copies the lock into a throwaway local before synchronizing. Both add noise and compiler warnings without changing behaviour, so readability suffers.

Right now the inject path casts `this` to FlightChooserActivity around a call to `UnsafeCasts.unsafeCast`. That helper is probably generic over its return type, so the compiler can infer FlightChooserActivity from the parameter type of `injectActivity`, which makes the outer cast redundant. I'll drop it. The result is the same unchecked cast with less clutter. The `injected` flag still makes sure injection runs only once.

In the component manager getter, the code reads `componentLock` into a local `lock` and synchronizes on that. If `componentLock` is final, and I still need to check that it is, the local adds nothing. I'll synchronize on the field directly. The double-checked pattern stays as it is: an unlocked null check on the volatile `componentManager`, then a second check under the lock before `createComponentManager()` is called. Neither edit changes behaviour, so existing tests cover them and no new test is needed. I'll confirm BaseFlightChooserActivity still compiles.